The sticker bitmap target takes its width and height as mutable reference holders, and reads them only when Glide delivers the bitmap. This makes the sticker's size depend on whatever the shared holders contain at load time, not on the size the caller meant. It also leaks Kotlin's internal Ref types into the constructor. Callers should pass plain sizes that stay fixed once the load starts.

Right now StickerBitmapTarget receives widthSticker and heightSticker as Ref.IntRef. In onResourceReady it reads their element fields when the bitmap arrives, and passes those to stickerView.addBitImageReturnSticker together with the display constants from VideoEditorFragment. The comment says this late read is on purpose. The catch is that anything still holding the same refs can change them between building the target and the Glide callback. If several stickers share the refs, one load can pick up another sticker's size. Ref.IntRef also comes from kotlin.jvm.internal, which is not meant for app code.

I'll change both parameters to plain Int, drop the import and the comment, and pass the values straight through. That fixes the size when the target is built. The other option, keeping the refs and copying them at construction, would keep the odd type in the signature for no gain. Every caller has to pass the current values instead of the refs. The download controller still imports Ref, so those call sites need a look. A test should start a load, change the caller's width and height variables before the bitmap resolves, and check that the sticker is added with the original sizes.